In the add-address screen, opening the province/city picker, scrolling the wheels and then cancelling leaves the label showing the old city. The province and city names and ids behind it, though, keep the scrolled values, so saving the address sends a city that differs from the one on screen. Cancelling the picker should leave the saved location matching the displayed one. This applies to the cancel button, the back key and a touch outside.

Right now the picker updates selectedProvince, selectedCity, provinceId and cityId while the wheels scroll. The OK handler writes cityText and then calls dialog.cancel(). The cancel path only closes the dialog, and the existing comment admits that provinceId and cityId stay as last picked. So any way of backing out after scrolling leaves state that no longer matches cityText, and submit then uses those mismatched ids. I could stop the scroll listeners from writing the fields and commit only on OK. But the listeners also drive the child city list, so that is a wider change. Instead I snapshot the four values as finals when the picker opens and restore them in an OnCancelListener. That listener catches the button, back and an outside touch alike.

The catch is that OK currently calls cancel(), which would fire the new listener and undo the confirmed choice. So OK has to switch to dismiss(). The cancel button should probably still call cancel() so the listener runs; that still needs a check. The bank-card pickers have the same shape and get the same treatment. The test should open the picker, drag the province wheel one row, press cancel, and check that the label still reads 北京市 北京市. A submit afterwards should then save the shown city.